The view binding classes look up their child views through `R.ViewIds.*`. That is not where Android's generated resource class puts view IDs, which is `R.id`. So these bindings, `EpgFavouritesHeaderBinding` among them, can't resolve their IDs. Every binding should reference view IDs the standard way, so that binding finds the right views.

In `EpgFavouritesHeaderBinding.bind`, each required child is located by assigning `id` from `R.ViewIds.header_bearbeiten_text`, `R.ViewIds.header_title_text` and `R.ViewIds.iv_favourite`, then calling `ViewBindings.findChildViewById`. The `missingId` block breaks out on the first null so the error can name that ID. Android exposes view IDs on `R.id`, so `R.ViewIds` is the wrong holder. It is unclear why that name is there at all. The fix is to point every lookup at `R.id` with the same ID names, without touching the lookup order, the break-out logic or the field-versus-ID name mismatch the comment warns about (`headerEditText` versus `header_bearbeiten_text`).

I could add an alias class, but that would hide the real resource class. Renaming the references directly is clearer. The same substitution is needed across the other bindings, including the single-lookup `GridLoadingBinding` and the hand-written `ChannelAssetsBinding`. A remaining `R.ViewIds` use anywhere should still be checked for. A test should inflate the header layout, bind it, and confirm the three views resolve. It should also confirm that removing `header_title_text` produces an error naming that ID.